The support email builder still calls accessors with unclear names: single-letter getters on `RemoteConfig` for the `supportSendLicence` flag and the `supportEmail` address, the older `UserPreferences` push-token getter, and older names for the user's push setting, id and creation date. The rest of the app now uses the readable config manager, `UserPrefs` and current `User` accessors. This class should use them too, so it builds against them and stays readable. The email contents and the conditions for including each line must not change.

The launcher builds a plain-text body for a support email. When a user is present, it includes licence and application reference only if the `supportSendLicence` remote flag is on. It always adds account type, push preference, whether a push token exists, device id and user id, then device and test details, and finally the creation date. The recipient comes from the `supportEmail` remote key. Much of what it reads goes through accessors whose names are unclear: `f` and `j` on `RemoteConfig.get().config`, `UserPreferences.getPushToken()`, `it.pushNotification`, the `userId` extension, and `user.created`. Related classes like the notifications fragment and `DeviceIdProvider` are moving to `RemoteConfigManager.getInstance().config` with `getBoolean`/`getString`/`getLong`, and to `UserPrefs`, so this class should follow the same pattern.

I am renaming each call to its readable equivalent and keeping the body's structure the same: `getBoolean("supportSendLicence")`, `getString("supportEmail")`, `UserPrefs.pushToken`, `it.notifyByPush`, `it.userID()` from a `userID` import in the data package, and `user._created`. I keep the `TextUtils.isEmpty` check so the email still says only whether a token exists, never the token itself. I am not adding anything beyond the renames.

I still need to check the `User` class and the data package for `notifyByPush`, `userID()` and `_created`, and confirm that they return the same values as before. A test should build the body for a user with the flag on and with it off. It should check that licence and reference lines appear only when the flag is on, that the token line is a boolean, and that the recipient comes from `supportEmail`.